ContinueCheckoutAnonymouslyFragment registers on the event bus when its view is created, but it stays registered until the fragment itself is destroyed. Bus events can therefore reach it while it has no view. The bus registration should last exactly as long as the view does.

Right now onViewCreated calls AppUtils.getBus().register(this), and the only unregister is in onDestroy. onDestroyView is overridden but does nothing beyond calling super. When the fragment goes on the back stack, or its view is torn down for any other reason, the instance stays subscribed. Its subscribers can then fire against a view that no longer exists. If the view is recreated, onViewCreated registers the same instance again while it is still registered. Depending on the bus, that probably throws or adds a duplicate subscription.

I am moving the unregister into onDestroyView and deleting the onDestroy override, so register and unregister come from one matched pair of lifecycle callbacks. I am also changing the comment in onViewCreated that names onDestroy. HomeFragment and CheckoutSuccessFragment have the same mismatch, and I am fixing them in the same way. In HomeFragment the unregister goes right after the super call in onDestroyView, before the cartStatusLayout and unbinder cleanup. A test should take the fragment through a destroy-view and recreate-view cycle and confirm that this neither fails nor delivers events twice. It should also confirm that an event posted while there is no view does not reach the subscribers.